Resource lookups in the build and app code go through wrapper classes, CommonResourceIds in the common module and AppResources in the app module, instead of the standard generated R classes of their packages. That makes this code look different from ordinary Android code and adds an indirection someone has to keep in step with the real resources. References should use each module's R class directly. The same strings, integers, booleans and layouts must still resolve, with no change in behaviour.

Today StandaloneBuild reads standalone_product_identifier, standalone_guide_id, space_uid and STANDALONE_LAUNCH_FAILED through CommonResourceIds.string and CommonResourceIds.integer. Build does the same for app_id, build_type, application_name, the message strings and the boolean flags. AnalyticsTrackerUtil uses fully qualified CommonResourceIds names. DeferredDownloadHelper, RssFragment and OwnProfileAlertsView go through AppResources. The resource names match the ones in com.sydato.common.R and com.sydato.android.R, so a mechanical swap is enough: the import becomes R and each CommonResourceIds or AppResources prefix becomes R. Every resource name and every call site stays exactly as it is. I'm keeping the package the same (common versus android) for each file so that each lookup still resolves against the module that owns the resource.

One thing to watch is a file that already imports another R, or that imports android.os.Build alongside a local Build class. The only conflict is a second R, and none of these files shows one. It's probably worth checking the remaining users of the wrapper classes before deleting them, so the build doesn't break. A compile of all modules is the real check. Beyond that, a smoke test that StandaloneBuild still reads its product identifier and guide id and that the error toast still shows would pin down that behaviour is unchanged.